When the controller fails to obtain a database connection, the caller should get the real connection error. Today it gets a NullPointerException from the rollback in insert, delete or update, or conn keeps pointing at a connection released earlier. After a failed connect, the field should reflect that no connection is held. Rollback should only run when one exists, so the original failure message reaches the caller.

In the connect routine, conn is assigned from DBService.getDBService().getConnection(dbUser) inside a try. Any exception there is rethrown as an SQLException, but conn is left as whatever it held before. With keepConnect false, that is probably the connection already released at the end of the previous call. The catch blocks in insert, delete and update call conn.rollback() unconditionally. If conn is null, or the failure happened before a usable connection existed, the rollback itself throws. That secondary error replaces the real one, so the SQLException built from e.getMessage() is never thrown. The finally blocks already guard with conn != null, so the gap is only in the catch paths.

I set conn to null when the connect fails, so the field never points at a stale, released connection. Each rollback gets the same null check the finally blocks use. I keep the null check rather than wrapping rollback in its own try, because a real rollback error on a live connection should still surface. disConnection passes conn to ReleaseResource.releaseDB. I still need to confirm that releaseDB tolerates null, and I update disConnection's comment to mention the null case. A test should make getConnection fail and check that insert, delete and update each throw an SQLException carrying that failure's message, not a NullPointerException.